A peer's archive checker asks this server whether a study object is in its archive, but nothing here gives it a usable answer yet. The peer needs a reply in "#RESULT:", "#CODE:" and "#MESSAGE:" lines. The reply should say whether the object is archived unchanged, whether it was left out on purpose by the archive filters, or whether it is missing. It should also say when the server has no archive at all. Separately, studies that have a date but no time currently break the filters' date-range matching. Both matter so that integrity checks across servers do not report false losses.

ArchiveListChecker already has the filter logic I need. load() reads the archive filters, checkInDB(study, mode) and checkStaticData(data, mode) return a CheckResult, and getFilterFields() lists the fields the filters look at. None of this is reachable by a peer yet. In the filter's dateTimeMatches, the study date-time is parsed straight with DATE_FORMAT. A study without a time is canonized as "<date>_", so that parse fails and the date filter cannot judge such a study.

The peer's request carries cStudy and cObject, plus cFile, which is the canonized dump of its copy, saved by MultipartRequest. It may also carry cIgnoreEditChanges and cDebug. When I answer PENDING, the peer comes back without cObject and sends cFieldsNum with cField_i/cValue_i pairs instead. I will add a static entry point taking the MultipartRequest and a Writer, which the JSP page can call; wiring that page still needs a look. The entry point delegates to an instance method returning result, code and message, and writes only the lines that are non-null. When cDebug is "true" I pass the writer into the checker so debug() output goes back to the peer. Any exception becomes ERROR, with Helper.throwable2String flattened to one line so it cannot break the line protocol. The uploaded dump is deleted in a finally block, so it never piles up in TMP.

First I check the "Archive" config property. Unless it is yes, external or readonly, the answer is FAILED / NO_ARCHIVE_ON_SERVER. With an object, I look up ARCHDIR in ARCHIVETBL for the study with ARCHST=0 and test whether the object file exists in that folder. Object names containing '/' are refused so they stay inside it. File existence alone is not enough, because an edited study may hold a different version. So unless cIgnoreEditChanges is "true", I run compareobjinfo.sh into a temp file under TMP and compare it byte for byte with the peer's dump. A nonzero exit or a missing dump counts as different, giving FAILED / OBJECT_CHANGED, and my temp file is deleted afterwards. I do not fall back to the filters when the file is there but differs. The object was archived, and the difference is itself the finding.

When the object is not found, or the peer sent field values, the filters decide, using MATCH_ANY_SINCE_DATE. STUDY_DOES_NOT_MATCH means the study was deliberately not archived, so the answer is OK-FILTER. STUDY_MATCHES_ARCHIVE_FILTER means it should be here and is not, so the answer is FAILED / OBJECT_NOT_IN_DIR. STUDY_NOT_REGISTERED is the interesting case: I cannot evaluate the filters without the study's data. So I answer PENDING with the filter field names, space-separated, and the peer supplies the values. If there are no filter fields at all, nothing was filtered and every study should be archived, so I treat it as a match rather than asking for nothing. Any other result is FAILED with the result's name as code. If load() fails, the answer is ERROR with its message.

For the date fix, I append "000000" to a value ending in "_" before parsing, so a time-less study counts as midnight of its date. Values that do not end in "_" still go to DATE_FORMAT unchanged. I also need imports for MultipartRequest and java.nio.file.Files.

Tests should pin down each answer. NO_ARCHIVE_ON_SERVER when the property is absent. OK for an archived object with an identical dump, and OK with cIgnoreEditChanges. OBJECT_CHANGED for a differing dump. OK-FILTER and OBJECT_NOT_IN_DIR through both the DB path and the static-field path. PENDING listing the fields for an unregistered study, versus OBJECT_NOT_IN_DIR when no filter fields exist. ERROR on a malformed cFieldsNum. Also check that the dump file is gone afterwards and that a "<date>_" value falls inside a date range.